The activity and fragment base classes build their view model by calling createViewModel() directly. The model therefore belongs to no ViewModelStore. A configuration change such as rotation throws away its state and builds a new one, and onCleared() never runs when the screen finishes. Both base classes should keep their model in the owner's store, so it survives recreation and is cleared with its owner.

Right now onCreate in BaseViewModelActivity2 and onCreateView in BaseViewModelFragment assign model = createViewModel() every time. Each recreation gets a fresh instance, and nothing ever calls onCleared on the old one. Subclasses only implement createViewModel(), and I want to keep that contract. So I'll wrap it in an anonymous ViewModelProvider.Factory and pass this as the owner. The factory's create() returns createViewModel() cast to T, and the result of get() is cast to VM. Both casts are unchecked, which is why the classes carry @SuppressWarnings("unchecked"). The alternative of asking subclasses for a Class<VM> and calling get(thatClass) would touch every subclass. Instead I call get(ViewModel.class), which gives one fixed default key per owner. That is fine because each screen holds exactly one model.

The store only calls the factory when nothing is stored under that key. After rotation, and when a fragment's view is rebuilt from the back stack, the existing instance comes back and createViewModel() is skipped. Subclasses that assume it runs each time need a check. I still need to confirm that BaseViewModel2 extends ViewModel, since the erased return value must be a ViewModel at runtime. Tests should pin down three things: the instance is the same across recreation, createViewModel() is called once, and onCleared() runs on finish.